When the Setup menu closes from the top menu (Left key), its cleared column stays drawn on the screen until something else repaints. The closed menu should leave the screen right away, while the open Setup menu must still stay visible over a key it ignores. The top menu test should cover both.

Today SetupMenu, on leaving, has the parent layout handle its bounds, renders the parent layout, and then hands control back with onStop. The render probably lands only in the off-screen canvas. Nothing pushes the cleared column rectangle to the display, so the old Setup pixels linger. The fix is to blit clipRect on the canvas after renderAll and before onStop. I prefer that to repainting the whole screen because it touches only the area the menu occupied. The same kind of leftover shows up over the DTS intro in the title actions, and the menus get reset there separately.

In TopMenuTest, after Setup opens, I send key 53, which the menu ignores. I check that the pixel at 300,400 is not black, so Setup is still shown. Then key 37 closes it. Besides asserting that the top menu is still running, I assert that the same pixel is now black. That point pins both sides: ignored keys keep the menu on screen, and closing it clears it. I also update the class comment.